The slide pager and the favorites filter each test whether a photo is a favorite with their own copy of the same whole-entry matching rule. The two copies could drift apart, and then a star on a page would disagree with the favorites list. Both places should share one rule. The pager should also stop keeping favorites state it does not need.

Right now PhotoSlidePagerAdapter reads the "favs" preference for the category every time it creates a page. It stores the string in the field mFavorites. It then checks whether the newline-appended string contains the photo's page URL wrapped in newlines. PhotoManager's favorites filter does exactly the same inline contains check. The two copies are kept in step only by a comment saying so. The field exists only to carry the value within one call, so it is misleading state. It holds whatever the last page read and nothing more.

I'll move the rule into a public static helper on PhotoManager, isFavorite(favorites, photo), and call it from both the filter loop and the adapter. The helper goes in PhotoManager because the filter already owns the rule there. The adapter will read the preference into a local variable on each call, so a recreated page still sees stars toggled since then. The matching behaviour stays identical: an empty favorites string matches no URL, and a URL that is only a prefix or substring of a stored entry still does not count. A test should check the helper directly. It should cover an exact entry at the start, in the middle and at the end, and confirm that a partial URL does not match.